Cancelling a coroutine that is in the middle of a call setup step, such as applying the remote answer, building an answer, creating an offer or refreshing media, currently looks like a real failure. The call gets torn down with a warning logged, or the media refresh returns false. Cancellation should stop the work quietly and propagate as normal. It should not trigger failure handling or overwrite UI state with an error. This applies across the app wherever suspending work catches broad exceptions.

In CallManager, several suspending blocks catch `Exception` around SDP work: setting the remote answer plus `flushPendingCandidates()`, creating and sending an answer, creating and sending an offer, and `refreshMediaState`. The catch logs under "fjcall" and then calls `failCall()` or returns false. `CancellationException` is an `Exception`, so when the surrounding job is cancelled the catch swallows it. We then run `failCall()` on a call that may already be ending or replaced, and the coroutine doesn't actually stop cooperatively. The fix is to rethrow cancellation at the top of each catch, before logging, and keep every other failure path as it is.

I could restructure to catch narrower exception types. But the WebRTC and signalling failures seem varied, and a guard line is the smallest change that keeps existing behaviour for genuine errors. I import `kotlinx.coroutines.CancellationException`, which is a typealias of the stdlib one, so either import works. The same swallowing pattern exists in many other suspend helpers: retry tasks, form submissions, fetches and voice playback. Those need the same guard so that a cancelled screen scope doesn't write error state. A test should cancel the job mid-`setLocalSdp` and assert that `failCall()` is not invoked, and also that a thrown non-cancellation exception still fails the call.